In the favorites screen's cache-reconciliation step, the local variables are named `value1` and `value2`. The names say nothing about what they hold, so the logic is hard to follow. They should be renamed so that each name shows its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names elsewhere in the app.

Once the server's id list is handled, the current code checks whether `bookList` is non-empty to set `hasNewBooks`. It then builds a `UserBookCollection.Value` holding a copy of `bookList` and stores it under `COLLECTED_BOOK_LIST` through `cacheAndStoreBook`. It also builds a `FavoriteList.Value` with an empty `ids` list and stores it under `COLLECTED_BOOK_IDS` through `cacheAndStoreContent`. The nearby comment already explains this: only the cached books that are missing from the server list are kept, and the id cache is cleared. The names `value1` and `value2` hide that meaning. A reader has to go back to the types and content-type constants to tell the two apart.

I'll rename them `cachedBookCollection` and `emptyFavoriteIds` so the names match the comment. Both are locals in this block, so nothing outside it needs to change. I'm keeping the logic as it is and not pulling it into a helper, because the goal is only readability. The renames in other fragments follow the same pattern. No new test is needed beyond making sure the build passes and the existing favorites refresh behaviour is unchanged.